The set loader still uses the old sound-engine player names and the old clip field names, so it no longer lines up with the rest of the engine. A loaded playlist should reach both the active and standby music players, with each clip's file path and looping flag carried over from its label entry.

Today the loader turns each LabelEntry in the page request into a TrackClip, copying name into the clip's name and selected into selected. It then adds the new Playlist to SoundEngine.mirrorTrack, throwing away that index, and then to SoundEngine.mainTrack, keeping the main track's index. The sound engine now exposes its players as musicTrack and backupTrack. The launcher creates both as MusicTrackPlayer, and the animation code swaps them when it changes track. The clip fields are now path and looping, so the loader has to follow those names.

I keep the same order and meaning: backup first, then the music track, with only the music track's index stored. That matters because the animation code looks playlists up by index on the backup player and then swaps it in. The two lists probably need to stay in step so that one index means the same playlist on both players. Other places that still read the old player or clip names still need a look.

A test should check three things after a load. Both players hold the playlist at the same index. The stored index equals the music track's lastIndexOf. Each clip's path and looping match the entry's name and selected.